When getInstantiationActionInternal hits an exception partway through, it logs the error and still returns the partly filled proposals map. Callers then cannot tell a complete answer from a broken one. On failure the method should return null, so an incomplete result is never used as if it were whole.

Today the whole loop over occIds runs inside a try. The catch only calls ExceptionUtil.printException with the log context and then falls through to return proposals. Whatever entries were added before the failure go back to the caller. The comment near the getValue call says this outright: a null rule context instance throws there, and the method returns the partly filled map. Any caller that builds proposals from that map acts on a truncated set without knowing it.

The smallest fix is to set proposals to null in the catch, keep the logging, and update that comment to say the method returns null. I prefer this to clearing the map, because an empty map could be a real "no proposals" answer, while null clearly means failure. Callers probably need a look to make sure they null-check the result instead of iterating it directly. A test should force an exception in the loop, for example with a null rule context instance, and assert that the result is null rather than a map holding the earlier entries.